The view-binding classes across the app call into several different helper sets for the same lookups. Some use a local `binding` package, with `ButterKnifeUtils` and either `DebouncedClickListener` or `OnClickAction`. Others call oddly named helpers such as `c_2.c` and `c_2.d` whose meaning is unclear. These classes all do the same job, so the mix is confusing and harder to maintain. Every binding class, starting with the one for AddUpdateChannelListFragment, should use ButterKnife's own internal helpers for view lookup and debounced click handling. All bindings should then read the same way and depend on one shared library.

This binding class currently imports `binding.ButterKnifeUtils` and `binding.DebouncedClickListener`. In the constructor it resolves `loadingView`, `channelListNameEditText`, `allChannels` and `listChannels` with `findRequiredView` and `findRequiredViewAsType`, passing a description string such as "field 'loadingView'" and, for typed lookups, a class like `EditText.class` or `VerticalGridView.class`. It then looks up the save and delete buttons and attaches anonymous listeners whose `doClick` calls `target.saveClicked()` or `target.deleteClicked()`. The `binding` package duplicates what `butterknife.internal` already offers, and other bindings drift further: one uses `OnClickAction`, another uses `c_2`.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than unifying on the local `binding` helpers. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency anyway, and using its helpers removes a parallel copy. The call shapes match: the same method names, arguments and description strings, and `doClick(View)` as the override. So this is a rename of the owner class with no change in behavior, provided the local helpers really act the same. That still needs a look, especially the debounce timing and the exact error message thrown for a missing or wrongly typed view.

The same swap has to happen in every other binding class, including AddNewPasswordFragment_ViewBinding, VideoPlayerView_ViewBinding (where `castView` and `OnClickAction` move over too), and ChangePinFragment_ViewBinding (where `c_2.c` and `c_2.d` map to `findRequiredView` and `findRequiredViewAsType`). Once nothing references the `binding` package, it can probably be deleted. A test should bind a fragment and check that each field is populated and that a quick double tap on save calls `saveClicked` only once.